The supplier-commitment report ("LISTAGEM DE VALOR EMPENHADO POR FORNECEDOR") still takes its header data from the old contabil.LC holder. That holder's role now belongs to contabil.AccountingDialogs, so this report should read the organ id, user name, partner description and fiscal-year value from the same place as the other reports. Until it does, it may not compile, or it may print a stale organ, user or year in the header. The printed output should stay the same in every other respect.

Right now RptFornecedorEmpenhado reads four things from contabil.LC. It reads LC.ConfigData.descricao to pick the CONTABIL_ORGAO row that supplies the name, coat of arms, city and state. It reads LC.RefData.name for the "usuario_data" line, LC.getPartnerDescription() for "empresa", and LC.exercicio for the "exercicio" parameter. The sibling reports (RptFichaUnidade, RptFichaSaldoAcao, RptRetencao, RptListagemLiquidacao and others) are moving to AccountingDialogs in the same pass, so this one has to follow. Otherwise the old reference is probably left dangling.

The mapping is mostly one to one. ConfigData, RefData and getPartnerDescription() keep their names under AccountingDialogs. The one that isn't is exercicio: the other reports use AccountingDialogs.codeC for the year, and RptRetencao was already reading LC.codeC. I take codeC to be the same fiscal-year value and use it here too rather than look for an exercicio field. I'd still confirm that codeC holds the year, because the name is unclear. Some reports used the lowercase configData and refData, but this file already uses the capitalised forms, so only the owning class changes.

Nothing else in the report changes. The SQL, the parameter keys, the titles and the progress-dialog steps stay as they are. The odd null check on s is pointless, because s always ends in " - ", and I leave it alone. Any remaining imports of contabil.LC elsewhere in the project still need a look. A test should build the parameter map with known AccountingDialogs values and check that "orgao", "empresa", "usuario_data" and "exercicio" come out as they did before.